The generated data-binding classes do not agree on where they get layout resource IDs. Some import `app.databinding.Layout2` directly. Others use `AppResources.Layout2`, sometimes fully qualified. The layout IDs should come from the `app.resources.ResourceIds2` holder, referenced the same way across the binding classes. That makes the bindings consistent and stops them depending on the old databinding-package location. This binding's inflate and bind behaviour must not change.

Right now `DoctorDetailInfoBinding` imports `app.databinding.Layout2` and passes `Layout2.layout_doctor_detail_info` in three places. Two are the deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`, one with an explicit root and attach flag and one with a null root and `false`. The third is the deprecated `bind(View, Object)` cast. Sibling bindings such as `LoadingBinding`, `PolicyItemBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding` reach the same kind of constant through `AppResources.Layout2`, in two different spellings. I am moving every one of them onto `app.resources.ResourceIds2`. Here that means swapping the import and the three references. The field name `layout_doctor_detail_info` stays, because it is probably the layout-name-based key that the data-binding mapper and the resource table agree on.

I prefer importing `ResourceIds2` and using the short name over copying the fully qualified form that one sibling uses, because it reads better and matches most of the files. The comments about root handling and the cast requirement still hold as they are. I need to check that `ResourceIds2` actually declares `layout_doctor_detail_info` with the same integer the old `Layout2` field held. If the value differs, `bind` would fail its cast or inflation would load the wrong layout. Any other file still importing `app.databinding.Layout2` needs the same edit before the old holder can go. A test should inflate this binding through both deprecated overloads, and bind it against an inflated root, then confirm it returns a `DoctorDetailInfoBinding` without a cast failure.